The card-details response handling builds its JSON parsers with the unclear builder calls `d()` and `c()`, so nobody can tell how the outer envelope and the decrypted inner payload are parsed. Both should be parsed explicitly in lenient mode, matching the other encrypted-response parsers.

This flow collector parses the response in two steps. First it reads the body into a `CcBaseResponse<EncryptedResponse>` envelope using a `TypeToken`. Then, inside a try, it decrypts the inner data with `AesCipher.decryptPrefixedIv` and the key, and parses the result into `LCMGetCardDetailsResponseMain`. Both steps build their Gson from `GsonBuilder().d().c()`. I can't tell from those names what configuration they apply. The evident intent is a lenient parser finished by `create()`, which is how the other envelope and payload parsers in this change are built. So I'm stating that intent directly with `setLenient().create()` at both sites.

I'm keeping the per-call builders rather than introducing one shared Gson. That keeps the change local and the same across the other call sites, which all get the identical edit. Lenient mode is more tolerant of loosely formed JSON, so payloads that parse today should still parse. Whether anything relied on stricter behaviour still needs a look.

A test should cover two things. A valid envelope and a valid decrypted payload should produce the parsed card details. A malformed inner payload should probably still land in the try's failure path and not escape it.